The texture engine's load and release calls are both named just `a`. Screens like PuzzleBoard3 call it with a drawable ID to load a texture and with a texture to free it. This makes the code hard to read and easy to misuse. Each operation should have a clear, descriptive name.

In PuzzleBoard3, `loadProperties` and `updateLayout` call `getTextureEngine().a(R.drawable.data_19)` and put the result in both `overlay` and `backdrop`. `initLayout` calls `getTextureEngine().a(backdrop)` to free that same texture. Only the argument type tells the two overloads apart, so when I read `initLayout` I can't see at a glance that it releases anything. I want the engine to expose `loadTexture` and `releaseTexture` and have every caller use them. I could just add comments at each call site, but every screen repeats the same pattern, so renaming the methods fixes the confusion for every caller at once.

Renaming means the engine itself changes too, and so does every other screen that calls it, for example Type11Puzzle, DiceBoardScene, CoinPuzzleLevel, RingPuzzle, PuzzleLevel and PuzzleLevelType4. The same effort can also give clearer names to other terse helpers, such as the vector type with `set` and `x`/`y`. Behaviour must not change at all. A test should check that a screen still loads its backdrop, releases it in `initLayout`, and reloads it in `updateLayout`.